The tag image cache creates Graphics objects to measure text and to draw the tab and label images, and it never releases them. Each newly rendered tag leaks native graphics resources. Every graphics context should be released once its image is finished, so memory stays bounded as tags are added.

Building a pair of images in TagImageCache currently uses three Graphics contexts. sizeGraphics measures the text layout to get the width, height and ascent. tabGraphics draws the right-pointing tab polygon and the text. labelGraphics draws the left-pointing label. None of them is disposed. The AWT contract says a Graphics you create must be disposed, so every cached tag, and the defaultImage for a null tag, leaves native state behind until the finalizer gets to it.

I'll dispose each context right after its last use. For sizeGraphics that is just after width, height and ascent are read from layout. I need to confirm that the layout created from that context, and its font render context, still works for the later layout.draw calls after the dispose. A try/finally is an option, but nothing in this block obviously throws, so plain dispose calls are enough. A test should check that the tab and label images still render the same for a null tag and for a named tag.